Null checks on parameters are called in several inconsistent ways across the app: the crash handler, views, listeners and adapters each use their own spelling. These should all go through the standard Kotlin runtime null-check helper. Then every class calls it the same way, compiles against the real library, and fails in the same way when it gets null.

In CrashHandler.uncaughtException, the null checks on thread and throwable are fully qualified calls through Intrinsics.KotlinIntrinsics.checkNotNullParameter. Other classes import Intrinsics.KotlinIntrinsics and use different method names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That helper and the standard kotlin.jvm.internal.Intrinsics probably overlap in purpose. I want every site on the real Kotlin class, using the single name checkNotNullParameter. I keep the existing parameter labels "thread" and "ex" so the messages stay as they are.

For CrashHandler this means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter directly. I don't want to add another wrapper. The ParamChecks import stays. The same swap applies to the other files, including ApiException2, DotView, the click listeners, the player notifiers and the lambdas. Once nothing references the Intrinsics.KotlinIntrinsics helper, it probably can be deleted, but that still needs a look. A test should check that a null thread or throwable passed to uncaughtException throws from the check before the splash intent is built.